The footer help action on the registration phone screen is wired through a generic, oddly named adapter from the adapters package. It gives no hint of what the action does. Give it a clear, purpose-specific callback so the help flow is readable and easier to maintain.

In RegistrationPhoneFragment the footer's help click is hooked up with PresenterShowFunction0(2, this). Its sibling listeners are named for their role, such as ModerationCallback, HelpClickListener and FooterClickListener, but this one reads like a generic function wrapper. The integer 2 looks like a selector for which action to run, which is probably why the class is so opaque. I want a dedicated HelpRequestCallback in the callbacks package that keeps the same constructor shape, taking an index and the fragment. That way the call site changes in name only and behaviour should stay identical. Keeping the index argument instead of inventing a parameterless callback avoids touching whatever dispatch logic depends on it.

The other files need the new class defined. Any remaining users of PresenterShowFunction0 still need a look before the old class can go. A test should confirm that tapping help on the footer still triggers the same action as before.